When an enchanted book is combined with a tool in the anvil and none of the book's enchantments actually apply, the anvil still shows a result: an unchanged copy of the tool at cost 1. The anvil should show no output in that case, so players don't spend XP on a useless operation.

Right now AnvilEnchantHandler loops over the book's entries and skips the ones that don't apply: ones that aren't upgrades, aren't compatible, or aren't recognised. For each entry it does apply, it adds newLevel to totalCost. After the loop it always writes the merged map onto the result, sets the output, and clamps the cost with Math.max(1, totalCost). So a book that contributes nothing still yields an output at cost 1. The existing comment even says the floor exists for the case where every entry was skipped. The rapier test shows this. A rapier with smite=4 and a book of sharpness=5, Bad=2 and fire_aspect=2 currently gives "smite=4 cost 1".

totalCost only grows when an entry is applied. That makes totalCost == 0 a reliable signal that nothing was applied, so I can return early before setOutput and avoid tracking a separate flag. The Math.max floor stays in place, and its comment should drop the all-skipped explanation.

In the test, the rapier case should now expect "No result". The other rows, where at least one enchantment applies, keep their current costs.